When the task resume worker runs, it can report a finished result right away, taken from whatever Success or Failed state was left over from an earlier run. It should report only the end state reached during the current run, so stale outcomes are never reported as new ones.

In TaskResumeWorker, I launch a collector on Dispatchers.Unconfined over repository.taskStates() so it subscribes at once and posts the end state before the resume call returns. The flow probably replays its current value to new subscribers, like a StateFlow. If the previous run ended in Success or Failed, that value reaches the collector first. It passes the Success/Failed check and is reported as if this run had just finished. The real outcome of this run may then never be reported.

The fix is to skip exactly one emission with drop(1), since the first value is the state held before this run. Filtering by task identity or timestamps would need fields I have not confirmed exist, so dropping the replayed value is the narrowest change. This depends on taskStates() always replaying a current value. If it is a plain flow without replay, drop(1) would swallow a genuine end state, so that still needs a look. A test should seed a stale Success, run the worker to a Failed end state, and check that only Failed is reported.